The user request handler accepts a `forward` parameter and redirects to whatever it contains, including absolute URLs and scheme-relative addresses that lead off the application. Forward targets should be limited to local paths. Anything else should fall back to the empty default, as a missing `forward` already does.

Today `forward` is only checked for null, which becomes "". Any other string is kept as-is and probably ends up as the next page the handler sends the user to, perhaps joined with `contextPath`. That means a value carrying a scheme, or starting with a double slash, can send the browser to another host. I want to keep the existing fallback and treat a non-local value exactly like a missing one by sending it to "".

I'll add a small private check rather than relying on `java.net.URI`. URI parsing throws on sloppy input, and browsers treat backslashes like slashes, which URI does not model. The check trims the value, then rejects leading "//", "\" and "/\". It also rejects anything with a colon before the first "/", "?" or "#". That way a colon inside a query such as "page?t=1:2" stays allowed, but "scheme:..." does not. Tests should cover plain relative and rooted paths being kept, those rejected prefixes (including with leading spaces), scheme-prefixed values, and a path with a colon in its query.